In AbstractMapView, the block that picks which transport suggestion's route to draw is hard to follow. Its variables are named route, route2 and route3, which say nothing about their roles. Make this block readable by giving the variables names that describe what they hold. The behaviour must not change: prefer the first forward suggestion that has a route, otherwise fall back to the first suggestion's route.

The code walks the suggests iterator looking for the first non-null RouteTransportSuggest that has a non-null route and isForward(). Each pass through the loop resets route2 to route, which is always null, so route2 ends up holding either that forward route or null. Then route3 takes route2. If that is null and the first suggestion is non-null with a route, route3 becomes suggests.get(0).getRoute(). Finally the code filters route3's coordinates with filterValidPositions and iterates them. The logic works, but route2 and route3 force a reader to trace every assignment to see that one is "the forward route found" and the other is "the route we actually use".

I'm limiting this to renaming: route2 becomes forwardRoute and route3 becomes chosenRoute. Collapsing the odd assign-in-condition and the redundant reassignments of chosenRoute from forwardRoute would be tempting. But each such edit risks a subtle behaviour change in a rendering path, and a pure rename is trivially verifiable. The edge cases stay as they are: an iterator with no forward route, null entries, and a non-forward first suggestion used as the fallback. The existing comment already documents the fallback. No other file references these locals. Any test should confirm that the forward route is chosen over a non-forward first entry, and that the first entry's route is used when no forward one exists.